Across the UI code, Compose state and focus types are referred to by opaque names such as g1.k1_2 and b2.a0_2. That makes fields like profileColorHex and transitionStartedAt hard to read. They should be declared with their real Compose type names, and behaviour should not change.

ProfileSelectionReset holds four state holders as g1.k1_2 with nullable String or Long payloads: profileColorHex, backgroundUrl, backgroundCacheKey and transitionStartedAt. Nothing in the name says what the type is. Neighbouring classes use g1.k1_2 the same way, through .value reads and writes, so it is in effect Compose's MutableState. In this class I only retype the four fields to androidx.compose.runtime.MutableState and leave the type arguments and the other constructor parameters as they are. I am not wrapping or adapting anything, and the invoke body should need no edits if the mapping holds.

The same substitution has to happen in every related file, otherwise the files stop agreeing on types. That covers FlagUpdateAction, KeyNavigationHandler and ProgressCacheLoader. b2.a0_2 becomes FocusRequester and g1.o_2 becomes Composer. Whoever constructs ProfileSelectionReset needs checking so that it passes matching types. There is no new logic to test, so a successful compile plus an unchanged splash-screen reset sequence is enough.